Whether the app may post notifications is checked in more than one place, each asking the system directly. The quick-move access activity and the notification-permission provider should share one check, so they always agree on whether to prompt and what they report.

Right now the quick-move destination activity calls checkSelfPermission(POST_NOTIFICATIONS) in onCreate and compares the result with PERMISSION_GRANTED. If that fails, it shows the rationale toast, launches permissionLauncher and returns. BooleanProvider.get() makes the same comparison on its own context, which is why it imports Manifest and PackageManager. Any change to how the answer is worked out, such as handling OS versions where the permission probably does not exist, would have to be made in each copy and could drift.

I'll give framework.EntryPoints one hasPermission(Context) helper, since the activity already uses EntryPoints to get its preferences. Both sites will call it. The provider then no longer needs those two imports. The activity still needs POST_NOTIFICATIONS to launch the request, so that stays. I still need to search for other direct POST_NOTIFICATIONS checks and decide how the helper should behave on older versions.

Tests should cover three things. The helper returns true when the permission is granted and false when it is denied. The activity shows the toast and launches the request only when the helper returns false. The provider still asks on every call instead of caching.